Changing the dash pattern of selected bonds should act on the style the drawing bonds are actually stroked with. Undo must restore each bond's own previous pattern, including a plain solid line, so that restyling a selection can be reverted reliably.

Right now the stroke style edit casts every stroke to Bond. It records the old values through getStyle and applies or restores them through setStyle. The dash pattern that drawing uses lives on Bond3 as strokeStyle, and Bond3 only has a setter for it. So the edit goes through a different property than that one and cannot read back what the bond currently has. In Bond3, Bond now also serves as the type of a query bond attached to the drawing bond, so the generic Bond is probably the wrong place for this edit to look.

I will give Bond3 a getStrokeStyle getter, documented so that null means solid. Then the constructor, redo and undo will all cast to Bond3 and use getStrokeStyle and setStrokeStyle. Null has to pass through unchanged so that undo brings back solid lines. The list of strokes must now contain only Bond3 instances, or the cast fails. The callers that build this action still need a look to confirm that. A test should style a selection of bonds that start with different patterns, one of them null, then undo and check that each bond gets back its own value. It should then redo and check that they all share the new style again.